The networking interface is being replaced, and several video-course requests still call methods the new interface no longer has. Until they point at the right endpoints, the app will not build, and the course-type static data, the custom-lesson course types, and the stage/period course list cannot load. All three should keep working with their current parameters.

In VideoModel, the static-data request sends source 0 through getVideoCourseTypeStaticData. The custom-lesson request sends source 4 through getVideoCourseTypeWithCustomLesson. The stage/period course list calls obtainCourseWithStagePeriod with courseType, stage and cid. The old TellaDorApi is giving way to ApiService, and its methods are regrouped: one dictionary lookup keyed by source serves both type requests, and the stage/period list goes through obtainMoreCourseWithStagePeriod. The two MoreCoursesWithStagePeriod helpers are also moving to that method.

I will point both type requests at getDictDataBySource and keep each one's own source value. The comment about 0 versus 4 still holds. Keeping delegating aliases for the old names would only duplicate endpoint declarations, so I won't. I still need to check that getDictDataBySource returns the same shape TechVideoStaticData expects for both sources. A test should pin down that the two type requests reach the same endpoint but send 0 and 4, and that the stage/period list still sends courseType, stage and cid.